The network-status flag in FaqDetailsViewModel and the other screen view models is named "no network", yet its documentation says true means connected. The name reads as the opposite of its meaning, which invites inverted checks. It should be named for what it holds.

Today FaqDetailsViewModel keeps a private boolean called NoNetwork, capitalised like a type, with isNoNetwork and setNoNetwork accessors. Its doc comment says true means connected. ForgetPasswordViewModel says the same and starts the flag at true because the presenter only sends while it is true. So the semantics are "network available" and only the name is wrong. I don't want to invert the stored value to match the old name, because that would silently flip every caller's logic. Renaming keeps behaviour identical. I'll call it hasNetwork, with bean-style isHasNetwork and setHasNetwork so it matches the other is/set accessors. The setter will assign through this.hasNetwork.

The same rename applies to every view model that carries the flag: Faq, VerifyAccount, EditSetting, Rate, Purchase, Payment, PaymentDetails, Setting, History, Notification and ForgetPassword. Each default value stays as it is: false everywhere, true in ForgetPasswordViewModel. Presenters or activities that call the old accessors must be updated in the same pass. Some comments say the views read checkNetwork instead, but that still needs a look. A test should check that a fresh model keeps its default and that the getter returns whatever the setter last stored.